The Message model is getting clearer field and method names, and ChatRoomActivity still uses the old ones, so it will no longer match the model. The @-receipt check, the pending-media upload check and the calendar-share guard need to move to the new names. What the user sees must not change.

In ChatRoomActivity, sendAtReadReceipt returns -1 early when the message's list of @-mentioned users is empty. The resend path queues the file with FileTransportManager when the message still has local media to upload. The click handler shows the "app calendar invalid" toast and returns for calendar-share messages. All three read Message through the old members atUserIds, needUpload() and isAppCalendar(). The Message renames are probably happening across the project: DAO and SessionMgr code already move from extra to extContent and from countInSession to countUnread, among others. I map the old names onto groupAtUsers, hasLocalMedia() and isCalendarShare().

I prefer renaming the call sites over keeping deprecated aliases on Message. Aliases would leave two names for the same meaning. The risk is that a new member differs subtly from the old one. I still need to check that hasLocalMedia() keeps needUpload()'s semantics, and that groupAtUsers is the same collection with the same null handling. Tests should confirm that messages with no @ users still return -1, that local-file messages are still uploaded before sending, and that calendar-share clicks still toast and return. Other callers of the old names still need a look.